The member picker bottom sheet misbehaves in several ways. If it is closed while a page of members is still loading, the late reply is still handled. If the list is reloaded after a filter or sort is applied, a reply to an earlier request can still land in the new list. A filter picked and then cancelled is sent anyway when the user later changes only the sort and applies. When a filter is active, the dialog can highlight the wrong filter row. A member whose state the app does not know can break the list, or leave icons and sub-labels on the wrong rows.

Today the members request in onGetMemberList enqueues a callback that always acts on its reply. Nothing ties the reply to the sheet's current life or to the list it was meant for. If the user closes the sheet while a page is on its way, onMsgReceive still runs after onDestroyView, when rootView is already null. If the user applies a new filter or sort, the apply path clears members and asks again from index 0. A reply to the earlier request can still arrive and its rows get mixed into the fresh list. I want each request to remember which list it belongs to and to drop its reply when that list is gone.

I am choosing a plain counter field, reloads, over cancelling the call through ServiceApiHelper. I do not know whether that helper can cancel a request, and a guard inside the callback needs nothing from it. The callback takes a copy of the counter when the request is sent. It returns early if rootView is null or if the counter has moved on since then. The counter goes up in the apply path, just before members.clear(). A reply to a next-page request is then dropped once the list has restarted. Search also reloads the list, and I still need to check whether that path should raise the counter too.

The filter and sort dialog keeps pending values, tempFilterByState and tempSortBy, apart from the applied ones. Cancel leaves the pending values where they are. setFilter and setSort bring the adapters back to the applied values, but they never reset the pending fields. So if the user picks "Contacted", cancels, reopens, changes only the sort and presses Apply, the cancelled filter goes to the server. The fix is to set tempFilterByState back to filterByState, and tempSortBy back to sortBy.getValue(), each time these methods run. I also need to reword the cancel comment so it says this.

setFilter also picks the highlighted row wrongly. It uses filterByState.getValue() as the row position. The rows are a "no filter" row followed by the available states, so a state's value need not match its row. I want the row to come from the state's index in ProspectStateHelper's getAvailableStates(), plus one for the leading row.

The list-building loop has a separate problem. getProspectStateByValue can probably return null for a state the helper does not know, and the loop then calls state.getImage() on null. Also, itemIcons and itemSubLabels simply skip members that have no icon or no attending. That makes them shorter than itemLabels, so a later member's icon or sub-label can end up on an earlier row. I want a null check on state. I also want a null entry in each list whenever a member has nothing to show, so both stay the same length as itemLabels. This depends on SelectableLazyLoadListAdapter treating a null entry as "none", which still needs a look.

Tests should pin down each case. First, a cancelled filter is not sent when a sort is applied later: the Filter field of the request is empty and the full list still shows. Second, the sheet is closed while the next page loads: the request with StartIndex 1 still goes out, but the sheet stays closed and the send view comes back. Third, the event invitees fixture should include a member whose state is unknown. That member, probably Mikkel Falk, now shows in the list in order, where before only three names appeared.